The duplicate-favourite error dialog in the find-product screen receives an int and four strings, but their names contradict one another. The view state calls them an error code, title, message, details and action. The view interface calls them meal name and meal counts. The activity actually formats them into the duplicate-error message. What the values really are is the position plus the product's protein, fat, carbs and kcal. All layers should use those names and keep the same order, so nobody swaps two strings by mistake. What the user sees must not change.

Today the view state's showAddGlobalProductFavoriteErrorDialog takes errorCode, dialogTitle, dialogMessage, errorMessage and reportMessage. It wraps them in a ShowAddGlobalProductFavoriteErrorDialogCommand and forwards them to each attached view. That command holds public fields code, title, message, details and action and replays them in that order under OneExecutionStateStrategy. The interface names the same slots position, mealName, numberOfProductsForMeal, numberOfDishForMeal and numberOfMeal. None of these names fits what the activity does with the values. It passes the four strings as format arguments to the duplicate-error message string. What they carry is protein, fat, carbs and kcal.

This matters because the mapping is purely positional. Every parameter after the int is a String, and the existing comments already warn that the compiler cannot catch a swap. With three different vocabularies across interface, view state and activity, a later edit could reorder one side and mix up the nutrient values on replay. Nothing would flag it. I will rename in place: the parameters become position, protein, fat, carbs and kcal, and the command fields get the same names. I will also fix the Javadoc so it describes the real order. A small value object would remove the swap risk entirely, but it would reshape the view contract and the command for what is really a naming fix. I prefer to keep the call shape and the strategy exactly as they are.

The interface and the activity override get the same names. The activity keeps calling the int sortOrder, which is harmless but slightly inconsistent. Because the command fields are public, I still need to check whether anything reads code, title or the other old names directly. I also need to confirm that the presenter really passes protein, fat, carbs and kcal in that order. The message string's placeholders should be checked too, probably, so the formatted text stays right.

A test should record the command with four distinct strings while no view is attached. It should then attach a view and assert that the replay delivers the same int and strings in the same positions. A second check should confirm that the displayed message contains the four values in order.